WidgetViewWebView has clumsy code in its dashboard-callback forwarding and in its debug measurement overlay. It casts the weakly held callback twice, checks it for null, and then calls it through a second null-safe call. It also casts findViewById results by hand. Clean this up so the code is shorter and easier to read, with no change in behaviour. Events should still be dropped quietly once the callback's owner is gone.

Right now onPodcastOpened and onUriOpened each call dashboardCallback?.get() twice and cast the result to DashboardCallback? both times. They guard the call with a null check and then use ?. anyway. The guard adds nothing, because the safe call already skips the call when the reference or its referent is null. Calling get() twice even opens a small window in which the referent could be cleared between the check and the call, and ?. covers that too. I'll collapse each one into a single chain, dashboardCallback?.get()?.onX(...). This assumes dashboardCallback is already typed as a weak reference to DashboardCallback. That probably holds, but I need to confirm it from the field declaration, since the cast would otherwise be load-bearing.

In the measurement overlay, the findViewById<View>(...) calls are cast to FrameLayout and TextView. I'll pass the concrete type as the generic argument instead. One case behaves a little differently. If a view ID is missing, the code may now fail with a null-related error at the call instead of at the cast, depending on how Kotlin treats the platform return. It fails either way, so that's acceptable. The overlay condition, the text format width "x" height and the visibility stay the same. A test should check that events reach a live callback and are dropped without a crash once the callback has been collected.